The activity has a helper called showPrefsAndStatus whose name suggests it shows preferences, but all it does is refresh the playback UI. The track-info listener and runnable call it, which hides what actually happens. Those callers should call the playback refresh directly, and the misleading alias should go.

Right now showPrefsAndStatus is a one-line package-private method. It only forwards to updatePlaybackUi, which is private. That method reloads the seekbar and, when this playlist is playing, wires it up. Otherwise it resets to 0:00 and shows the no-track text. Nothing about preferences happens, so the name misleads anyone reading the track-info code. The wrapper most likely exists only because the helper classes, Audio572989TrackInfoFetchListener and Audio572989ClearTrackInfoRunnable, cannot reach a private method.

I'd rather drop the alias than rename it. I'll widen updatePlaybackUi to package-private and point both helpers at it. Behaviour stays the same because the call is identical, just without the extra hop. Before deleting it I still need to search the whole project for any other callers of showPrefsAndStatus, since anything left over would break the build. There's no logic change here, so the main thing to check is that it compiles. A UI check should confirm the seekbar state still refreshes when a track-info dialog opens or clears.